The splash screen builds and starts a new presenter on every resume but only destroys it on stop. A pause and resume without a stop, such as an overlay, leaves extra presenters alive and may run startup work twice. Each visible period should have exactly one presenter, destroyed when the screen stops.

Right now onResume reads the version name from the package manager, builds a presenter through the factory2 factory with the view and that version, and starts it. onStop calls presenter.onDestroy. The two callbacks do not pair up. When the activity goes to paused without being stopped and then resumes, onResume replaces the presenter with a new one and starts it. The earlier presenter is never destroyed, and it probably keeps running whatever the splash flow started.

I will move creation into onStart so it mirrors onStop. I could instead destroy in onPause, but then any transient pause would tear down and restart the splash flow. A guard on an existing presenter would add state the lifecycle already gives me. I also need to update the doc comment and the onStop comment to say onStart. A test should pin down two things. A pause and resume without a stop must not build a second presenter. A stop followed by a start must destroy the old presenter once and build a fresh one.